When the quick gift bar on another user's profile is opened, its gift icons can come out with zero width and so do not appear. The bar is only just being shown at that moment. Each icon should take one fifth of the bar's width and its full height every time the bar opens.

Right now the click handler sets mGiftLayout to VISIBLE and then, in the same pass, builds an ImageView for each quick gift. Each one is sized with mGiftLayout.getWidth() / 5 and mGiftLayout.getHeight(). The bar has not gone through a layout pass yet, so both values can still be 0 and the icons end up invisible. I could post the work or wait with a layout listener, but that splits the loop and adds a race with repeated toggles. The bar fills its parent, and the parent is already laid out, so the parent's getWidth() / 5 gives the right width at once. For height I use MATCH_PARENT, which makes the icon as tall as the bar without measuring it.

The same pattern exists in OtherUserInfoActivity4, so it needs the same fix. It is worth checking that the bar really spans its parent with no padding or margin, or the fifths will be a little off. A test should open the bar the first time and check that each icon is one fifth of the bar's width, not zero.